In WizardActionSetInstallDirToSame, the resolved product UID sits in a local named `uid1`, which sits beside the field `uid` and is easy to confuse with it. The variable should get a name that says it holds the resolved value, with behaviour unchanged, so the UID lookup is easier to follow.

Right now the action takes the `uid` field, resolves it through `resolveString`, and stores the result in `uid1`. That local is used in the debug log message ("Checking existence of UID ... as ...") and in the call to `regServ.getSoftwareObjects`. The name `uid1` reads like a second UID or a typo. It doesn't say that it is the resolved form of `uid`, and with both names side by side in the log call it is easy to pass the wrong one. I'll rename it to `resolvedUid` at its declaration and at both uses. I won't rename the field or add a helper, because the confusion comes only from this local's name. A similar vague name elsewhere, a tokenizer called `st2`, is getting the same kind of cleanup.

This is a pure rename. The services it looks up, the log text, the lookup argument, and the later handling of `installedSoftware` all stay the same. No new test is needed beyond what already covers this action. If there is one, it should keep passing, and the logged debug message should come out identical. It is worth a quick search to make sure no other reference to `uid1` remains in the method.